The base config module now exposes the server host as a property, and the old `getAppHost()` accessor is no longer available. Code that still calls it fails to build. The app config request has to keep hitting the same endpoint on the configured host.

HomeAppConfigService.requestAppConfig imports `getAppHost` from com.home.baseapp.app.config and calls it to build the "/app/api/get/config" URL. The config package now probably exposes the host as `appHost` instead, so the import and the call no longer resolve. The fix is to import `appHost` and read it in place of calling the function. Nothing else in the request changes. It still runs on Dispatchers.IO, a blank body still becomes null, and the cache-versus-default handling stays as it is. I won't keep a local wrapper function, because every other service is moving to the property directly.

The same rename touches the community, collect, recommend and account services. The recommend and account services also switch `HttpClient` and `UserSession` imports to new packages. This file already imports `network.HttpClient`, so that stays. I still need to search the project for any remaining `getAppHost` references. A test should confirm the request URL is the configured host followed by "/app/api/get/config", and that a blank response still returns the default config without caching it.